SetupTrackerConfiguredActivity has two small faults. Its log tag is taken from a different setup activity, so its log lines appear under the wrong name. It also lowercases the cached account email using the device's default locale, which can corrupt the address on some locales, such as Turkish. Both should be fixed.

The TAG constant in SetupTrackerConfiguredActivity is built from SetupBridgeSummaryActivity.class.getName(), probably copied from that class. Anything this activity logs under TAG is credited to the bridge summary screen, which makes the setup flow's logs misleading. Changing it to use the class's own name is the obvious fix. I should check whether anything relies on the old tag value, though that seems unlikely for a logging constant.

When it starts SetupNetgearAccountTC, the activity passes VuezoneModel.getCachedSSOUsername().toLowerCase() as the ACCOUNT_EMAIL extra. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so the email no longer matches what the server expects. Passing Locale.ROOT makes the result the same on every device. The password stays unchanged, as the comment says. A test should set the default locale to Turkish and confirm that an email containing "I" reaches the next screen as a plain ASCII lowercase "i".